Sorting sites by date should list the newest finished site first and put sites that have never been finished (last finished is "false") at the end, wherever they sit in the incoming list. Today that case isn't checked, so a never-finished site between two dated ones may end up out of place in the list users see.

The existing checks on sortingSitesByDate only use lists where every site has a real timestamp. The only list that mixes in "false" entries goes through sortingSitesByLastFinished, which is a separate path. So nothing tells me how sortingSitesByDate handles an entry whose value is not a date. The riskiest layout is an undated site placed between two dated ones. If the comparator treats "false" inconsistently, for example as a failed parse that returns equal, the ordering is probably not transitive. The result then depends on the input order. I'd rather fix the comparison so undated sites always rank last than sort the list into groups outside the sort.

The test should use the input a (2026-01-10), x (false), b (2026-03-02) and expect the output b, a, x. That fixes both rules at once: newest first, and undated last, even when the undated site starts in the middle.

Alongside this, SitesResponse now writes its site list into the parcel. The sites screen keeps its rows across rotation, which is covered by its own tests.